The product paging source that turns cursor rows into ProductPO objects still depends on project-local helpers: a column-index lookup class, a custom query wrapper type, and a custom array map. Sibling data sources in the same package are being moved onto the standard Room and androidx equivalents, and this one should follow. Otherwise the package keeps several overlapping helper types that do the same job under different names. The goal is that this source reads its columns, takes its query, and keys its related rows using only library types. Its paging behaviour and output must not change.

Right now ProductPagingSource6 extends roompaging.LimitOffsetDataSource. Its constructor takes a roomdb.SqlQuery and passes it to super together with the watched table names. In convertRows it looks up about two dozen column indexes through dbutil.ViewBindingAdapter.getColumnIndexOrThrow. It then builds eight ArrayMap2 instances keyed by spu_id, one each for skus, images, recipes, stock, sale time options, package groups, material groups and extend props. A first pass over the cursor collects spu ids, the related loaders fill each map, and a second pass reads the maps.

The problem is duplication, not a bug. Other sources in the package use a class with the same name, ViewBindingAdapter, from differently named packages (cursors, binding). ProductDataSource2 calls a bare static n and takes a query typed o2.t_2, and what those names refer to is unclear. Siblings are being moved to androidx.room.util.CursorUtil, androidx.room.RoomSQLiteQuery and androidx.collection.ArrayMap, so I'll move this file the same way. Then each of these helpers has one definition, and it belongs to a library we already use.

I'm keeping getColumnIndexOrThrow in this file even though ProductRelationLoader and ProductPagingSource5 call the plain getColumnIndex. This file already fails fast when a column is missing, and this task is not the place to change that. CursorUtil offers both forms, so the semantics carry over directly. With CursorUtil, a missing column probably still ends in an exception rather than an index of -1. Room's version may also resolve names that come back quoted or prefixed, which could make lookups slightly more lenient. I'll check that against the actual projection. For the maps, androidx ArrayMap provides the get, put and containsKey operations the two passes rely on. I need to confirm that the later code uses nothing specific to ArrayMap2, such as a custom accessor or a helper in MultimapHelper typed to it. I also need to confirm that no import of ArrayMap2 is left behind.

The constructor is the riskier part. Changing its parameter to RoomSQLiteQuery only compiles if LimitOffsetDataSource's constructor accepts that type, and if ProductPagingSourceFactory builds and passes a RoomSQLiteQuery instead of a SqlQuery. Both still need a look. If the base class is typed to SqlQuery, I have to change it as well, and then every other subclass along with it. The factory's table list has to stay exactly as it is. The comment is explicit that every table read by the related-row loaders must be watched, or pages go stale after a write.

Some edge cases need care. Rows with a null spu_id get no map entry and end up with empty related lists. That has to keep working, so the way absent keys are handled must be the same with the androidx map. Duplicate spu ids across rows should still share one entry per map. An empty cursor should still return an empty list without calling any loader with an empty key set, or at least without failing if it does.

A test should build a cursor that projects all the listed columns, with several rows sharing an spu_id and one row whose spu_id is null. It should then check that convertRows returns products whose related lists match the seeded tables, and that the null-spu row has empty lists. A second case should drop one required column and check that convertRows throws instead of producing partially filled objects. An invalidation test should write to one related table and check that the source is invalidated, to confirm the query type change left table observation intact.